The private cheques UI tests stop as soon as an edit or decision is confirmed with the password. They never check that the result is visible afterwards. Editing a cheque should leave an audit entry. Deciding a cheque should show it as decided. Editing a returned enrollment should leave a history entry. Without these checks, regressions in those follow-up screens go unnoticed.

Right now the cheque edit test goes to the issued cheques list and waits for "$ 360.00". The decision test ends on confirmWithPassword. The enrollment test ends after openEnrollments("Return"). So none of them proves that the action left a trace the user can see. I want each test to go one step further and look at the screen that should reflect the change. For the edited cheque, that means opening the row's "Audit history" option through the existing rowOption helper and waiting for "Cheque edited". For the decided cheque, it means navigating to ApplicationPageTag.ADDON_DECISON_CHEQUES and waiting for both "120" and "Decided". For the enrollment, it means opening "Enrollment history" and waiting for "Enrollment edited".

I'm reusing rowOption, goToFragment and waitForText instead of adding new assertion helpers. These tests already use that pattern, so the new checks read the same way as the rest. Some things still need a look. waitForText probably has to accept several strings. The app has to actually show those labels and record history entries for edits, so the other screens probably need work too. The tests should pin down the exact label text. The decision check should also make sure the amount and the status appear together.